In the self-nomination dialog, clicking a selected course chip sometimes fails to uncheck the matching course in the spinner list. This happens when the course name contains characters such as parentheses, dots or plus signs. Clicking a chip should reliably deselect its course, whatever characters the name contains.

The chip's click listener reads the chip text into Chipstring. It checks it against modelTNICourseDetails.get(finalI).getCourseDetails() with String.matches, then loops over TempmodelTNICourseDetailsList, calling matches again to find the entry to setChecked(false) before notifying adapterTnaCourseDetailsSpinner. Because matches treats the course name as a regular expression, a name like "Java (Advanced)" or "C++" does not match its own text, or throws a PatternSyntaxException on malformed patterns. The chip then never unchecks its course. A name with a dot could also match a different string.

The comparison is meant to be exact identity of names, so I switch both calls to equals. Quoting the pattern with Pattern.quote would also work, but it obscures intent. Case and whitespace stay significant, as they effectively were for ordinary names. A test should click a chip whose course name contains regex metacharacters and assert that the matching temp-list entry becomes unchecked. It should also check that a similar but different name stays checked.